The update utility looks up the notification manager by a hand-typed service name string in both the progress and finish callbacks. A typo there would go uncaught and the notification would silently do nothing. Lookups should use the framework's own service name so the compiler checks them.

Today both `onProgress` and `onFinished` in `UpdateUtils` call `getSystemService("notification")` on `BaseLibConfig.getContext()` and cast the result to `NotificationManager`. The literal matches the value Android uses, so behaviour is probably correct now. Still, a mistyped literal compiles fine and only turns up at runtime as a null manager, which both callbacks quietly return on or skip. I'll switch both calls to `Context.NOTIFICATION_SERVICE`, which is the same string but checked by the compiler and easy to search for. That needs an import of `android.content.Context`. I won't pull the lookup into a shared helper or cache the manager, since that is more than a constant swap.

The null checks stay as they are. So do the progress logic, the `max > 0` guard and `cancel("upload", notificationId)`. The same literal-to-constant cleanup is being made elsewhere: vibrator, connectivity and phone lookups in other classes. Other string-based `getSystemService` calls in the project still need a look. A test should confirm that progress still posts and that finishing, whether it succeeds or fails, still cancels the notification.